The navigation and permission helpers are called inconsistently across screens. Some places use ActivityStarter.with().to() with requestCode() or forResult(). Others call PermissionHelper.request() or requestPermission(), and picture helpers use takePhoto, choosePhoto or pickFromGallery. Every screen, including this equipment screening filter, should use the single unified helper API so the code compiles against it and behaves the same everywhere. The event policy picker and the scanner must still return results under their existing request codes.

In this screening activity, tapping event_policy_layout builds an ActivityStarter with with(activity).to(EventPolicyScreeningActivity.class). It passes activityPolicyId and activityPolicyName and sets requestCode(101). The scan button calls PermissionHelper.requestPermission. Its onStart shows a camera-permission tip, and its onFinish launches EasyCaptureActivity with requestCode(1). Other screens call the same helpers through different names, such as request() and forResult(), so the helper API is fragmented. I am settling on create(...).setTargetClass(...).setRequestCode(...) and a single PermissionHelper.requestPermissions entry point.

I rename the calls and keep the behaviour the same. The extras, the request codes 101 and 1, the LifecycleListener callbacks and the tip text all stay as they are. onActivityResult in this class probably keys on 101 and 1, so those values must not drift. Other callers need the same migration, including the fragments and PersonalcenterActivity, whose PictureHelper calls move to openCamera and openGallery. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should confirm that the policy picker intent carries both extras with request code 101. It should also confirm that the scanner opens only from onFinish, with request code 1.